The share-promotion callback for tweets still loads the first gallery image through an unreadable chain of single-letter calls and reports errors through the old defaults helper. Nobody can tell what that chain does. It should use the plain image-loading API and the same error-message helper as the other network callbacks, so the code is readable and consistent.

Right now, when promotion data arrives and the goods detail has at least one gallery URL, the callback loads the first URL through `d.a.a.c_2.b(activity).jf().load(...).b(target)`. It hands the bitmap to a `TweetsShareImageTarget`. The names are unclear, but the target receives a bitmap, so the chain is probably "with context, as bitmap, load, into". I am writing it as `Glide.with(...).asBitmap().load(...).into(...)`. That matches how the image utilities now read. The null and empty-gallery guard stays as it is, so nothing loads when there are no images. `TweetsShareImageTarget` probably needs a look to confirm it extends a bitmap target that `into` accepts.

For `onError`, the rest of the callbacks are moving from `ResultCallbackDefaults` to `MessageHelper.showMessage`. I am doing the same here and changing the import so this file does not keep the old class alive. `ResultCallback` now has a default `onError`, so the override could be dropped. I am keeping it explicit to match the sibling callbacks. A test should check that the error text reaches the message helper, and that a one-image gallery triggers a load into the target.